The generated provider factories read poorly and do not line up with the libraries and injection types the app really uses. The null check with a message should be called the same, explicit way in every factory, and provided types should be referenced directly, while each factory keeps behaving as it does today.

ReminderDaoFactory.get() fetches the session from sessionProvider, passes it to AppModule.provideReminderDao, and hands the result to Preconditions.checkNotNull together with the "Cannot return null from a non-@Nullable @Provides method" message before casting it to ReminderDao. The same pattern repeats across the sibling factories. Since the whole set is being aligned (HttpClientFactory moves to OkHttpClient, AppConfigFactory to JobManager), I want the message-carrying check to have its own explicit name everywhere. Preconditions probably needs a method under that name, which I have to confirm. The provider fields should refer to javax.inject.Provider, so this file needs that import, and the declaration of sessionProvider still needs a look.

Behaviour in this factory must not move. The session is still fetched first, so a DoubleCheck-wrapped session provider still means one shared session and database. A null DAO is still rejected with the same message, not returned. I am only switching the call to the explicitly named check, not inlining a null test, because the shared helper keeps every factory reporting the identical message. A test should check that get() returns the DAO built from the supplied session. It should also check that a null from provideReminderDao fails with exactly that message.